The push-notification code no longer builds against the current notification helper and bitmap-loading calls, whose names across the app now follow the Android-style names (small icon, content title, content text). Separately, one background task in the push handling is created but never started, so its post-execution work, which appears to decide how the commend is shown, never happens. Push handling should compile again and actually run that work.

Where a push is shown, PushManager builds a PushNotification and calls setIcon, setTitle, setContent and show. For the bitmap case it calls SpecialCommendActivity.getBitmapFromUrl inside an AsyncTask. The helper classes probably now expose setSmallIcon, setContentTitle, setContentText and showWithIntent, and loadBitmap instead of getBitmapFromUrl, so these call sites need the new names. That fits the wider renaming in other files, such as the listener methods in ThemeDetailActivity and the fields in BaseListLoadingFragment. I still need to check the exact signatures in PushNotification and SpecialCommendActivity. Both the null-bitmap fallback and the no-URL path call the plain show method, so both need updating. showWithBitmap keeps its name.

The second problem is a logic bug. Further down, an anonymous AsyncTask ends with a bare "};" after its onPostExecute override. The object is built and thrown away, so none of its callbacks run. I will start it with executeOnExecutor(ShopUtil.threadPool), the same pool the bitmap task above uses, rather than plain execute(), so it follows the pattern already in this file. Calling it with no arguments is fine as long as its parameter type takes empty varargs, which I still need to confirm. A test should check two things. First, a push with and without a URL ends in a posted notification, including when the bitmap comes back null. Second, that later task's onPostExecute actually fires.